Loading cloud settings crashes when no explicit library path is configured and the app's class loader either is not a PathClassLoader or cannot find the YSDK native library. In those cases the library lookup should fall back gracefully and carry on with the usual library-path search instead of crashing.

When libraryPath is empty, the code casts the class loader from d.k().b() straight to PathClassLoader, asks it for findLibrary("YSDK"), and builds a File from the result. Any other loader type throws a ClassCastException. A loader that simply does not know the library returns null, and new File(null) throws a NullPointerException. Either way we never reach the existence check and the later search. I'll check the type with instanceof instead of casting blindly, and treat a null result as "not found". In that case I still want a File, so I use the bare System.mapLibraryName("YSDK") name. It won't exist as a relative path, so the !libraryFile.exists() branch runs and searches the library paths for that name.

I prefer this to catching exceptions, because it says the intent directly. The Logger.logBoolean call then just reports false. Tests should cover three cases: a non-PathClassLoader, a PathClassLoader that returns null, and a loader that finds the library, where the path it returns is still used unchanged.